Code that opens a private chat stores the partner's name and portrait through differently named conversation-manager methods, and the permission helper has moved to the widget package. Every chat entry point should store the name and portrait the same way, against the current helpers.

Before starting a private chat, this adapter fetches the partner's token info. It then stores the name and portrait through ConversationManager's updateUserInfo, using the alias when it is non-empty and the name otherwise, with the portraitUri parsed as given. Only then does it call RongIM's startPrivateChat. Other callbacks do the same job, but one calls updateUserInfo and another calls setUserInfo. I want a single method, refreshUserInfo, that every caller uses. Keeping a second name as an alias would only keep the inconsistency alive. The PermissionUtils import also has to follow the class into the widget package. The alias-or-name choice, the Uri.parse and the chat id and tag all stay exactly as they are.

The other callers need the same rename. The call sites that use requestPermission change to requestPermissions. This adapter may also request permissions somewhere, so its other calls probably need a look. A test should check that after the chat opens, the stored user info for that id carries the alias when it is set and the name when the alias is empty, along with the portrait.